The lesson tabs timer test is flaky. After idling the main looper past 61 seconds, it sometimes sees the timer one tick short of "已学习00:01:01". The test should advance time so that every one-second tick reliably runs and the assertion passes consistently.

The test shows the course tip, then idles the main Looper with a single idleFor of Duration.ofSeconds(61). It then expects tvCourseTip to be GONE and tvTimer to read "已学习00:01:01". The timer probably re-posts itself with a one-second delay from inside each tick. One large idle does not always run every re-posted message before the clock reaches its end, so the displayed count sometimes falls one second short.

I'll replace the single jump with a loop of 61 one-second idleFor calls. That gives each tick its own step in which to fire and schedule the next one. The total advanced time stays 61 seconds, so the existing assertions, including the tip visibility and the later await on the study minutes reaching 26, stay unchanged. I'll add a short comment saying why the step-by-step idling is there, so nobody collapses it back into one call. No production code needs to change.